The voyage offer viewer loads its option-term and time-unit labels with DAO calls and row fields that no longer match the database layer. The DAOs are now properties, the lookup method is named differently, and the entities use domain field names. The viewer should build these labels again from the current API so that terms and time units keep their readable names.

VoyageOfferViewerViewModel currently fills termLabels and timeUnitLabels by calling findByCodes on itemListDao and orderListDao, and it maps each row's code to its name. The rows these DAOs return are now OptsTerms and OptsTimeUnits. Those types expose termCode/termName and timeUnitCode/timeUnitName, not code/name. The DAO lookup by a list of codes is probably getByKeys, which I still need to confirm on ItemListDao and OrderListDao. Since AppDatabase now exposes the DAOs as abstract vals, the existing property-style access stays valid. I only change the method name and the field names. I keep the mapping shape as it is. Codes with no stored row still get no map entry, so a lookup for them still returns null, as the comment says. The postValue ordering also stays the same.

A test should seed "halfDispatch" and "perDay" through the entity seeders. It should then check that both maps resolve these codes to "Half dispatch" and "Per day", and that an unknown code maps to null.